The section-subject DAO contract declares its return types with an unclear single-letter type, `l`, imported from `b.b`. Neighbouring DAOs and repositories now use the real RxJava and Retrofit names. This contract should use them too, so callers and implementations agree and the code is readable.

Today `SectionSubjectDaoContract` declares `getSectionSubject` and `getSectionsBySectionSublect` as returning `l<ArrayList<...>>`, with `l` imported from `b.b`. That name says nothing about what it is. The implementing `SectionSubjectDao` and the `FilterRepository` callers are moving to RxJava's `Single`, with `subscribeWith` and `disposable.add`. So the contract has to move with them, or the `@Override` signatures will not match. The callers already treat the result as a single-value stream fed to a `SingleObserver`, so `io.reactivex.Single` is the fitting type. `Observable` or `Completable` would be wrong here; `Completable` is kept only for `addDailyPlan` in the study plan contract.

Nothing else about the contract changes. The varargs `Object... ss` layout stays as it is: a filter string first, then an Integer id. The awkward `getSectionsBySectionSublect` spelling also stays, because callers reference it. Any other implementers or mocks of this interface probably need the same import change. A compile of the module is the real check. A test could confirm that `FilterRepository` still delivers the DAO's value to its LiveData.